The list of payment originators is a plain list sorted by name. It cannot be sorted by another column. It cannot be paged or narrowed to a single tenant, and nothing can be done to several originators at once. Other lists in the application already remember the user's sorting, page and chosen tenant. Users with many originators across tenants want the same here. They also want to delete, or copy to a chosen tenant, the originators they tick in the list. A copy should be checked just as the duplicate dialog on an originator's page checks it, and the user should be told how many were deleted or copied.

Today `index` loads every originator visible to the user through `PaymentOriginator.findQueryforUser(user)`, orders it by name and renders it with an empty flash map. Nothing about the user's view is kept between requests. The only delete and duplicate actions work on one originator from its own page. `deleteOriginator` looks the originator up with `findById(id, user)` and deletes it. `duplicateOriginator` binds a `TenantSelectForm`, builds the originator form from the original, validates it as a new originator and stores a copy.

The other lists handle sorting, paging and tenant choice through `SortingHandler`, keyed by a `Sorting.Table`. For `PMT_ORIGINATOR` I build one from the user and read the tenant from it, and I narrow the query to that tenant when one is set. I map the sorting column to a property: 1 payment type, 2 `tenant.name`, 3 `defaultAccount.name`, anything else name. Name is added as a second order in the same direction, so rows with equal values keep a stable order. `computeForQuery` then cuts the query to the page. The handler probably also needs the total count from it, which I still need to check. Three small actions, `indexSort`, `indexWithPage` and `indexWithTenant`, write the choice into the handler and redirect back to `index`. This matches the other controllers rather than inventing query parameters.

For the bulk actions the checkboxes post a field "text". It may come several times, each value a comma-separated list, and `GeneralUtils.getSelectionIds` parses each one. A missing body or field gives an empty list rather than an error. I do not want two copies of the delete and copy logic. So I take the lookup-and-delete out into `deleteOne`, which returns null when the user cannot see the originator. I take the validate-then-store part of the page's duplicate out into `copyTo`, and both the single and the bulk paths use them. `copyTo` receives the new `PaymentOriginator` from the caller. The single duplicate still needs its id afterwards for the redirect to `edit(copy.getId())`. `chosenTenantId` wraps the tenant binding for both duplicate paths.

The bulk delete quietly skips ids the user cannot see and reports only the count actually deleted. For bulk duplicate, every copy is validated as a new originator in the target tenant, so a name clash stops it. I stop at the first failure and put the originator's name in the error so the user knows which one. Copies made before that failure stay stored. That is acceptable for now, since each copy is complete on its own. An originator whose payment type has no form class is skipped, as the page's dialog refuses it.

Outside this class, the routes need entries for the sort, page, tenant, delete and duplicate actions. The `originators` template now takes the sorting handler, the tenant and a tenant form, and needs the checkboxes, tenant chooser and buttons. Message keys `originators.deletedCount` and `originators.duplicated` have to exist with a count argument. `Sorting.Table` must contain `PMT_ORIGINATOR` if it does not already, and the class comment should describe the list's new abilities.

Tests should pin down several things. Each sorting column orders as expected in both directions, with name breaking ties. Choosing a tenant limits the list, and clearing it shows all of the user's tenants. Bulk delete removes only originators the user may see and reports that count. An empty selection deletes nothing. Bulk duplicate copies into the chosen tenant and stops with the failing originator's name when a name is taken there. The single duplicate and delete from the page still behave as before.